The reward notification class is named RewardNotifier, which doesn't say what it does: post a notification for a ready reward item. Rename it so the name matches its purpose, and keep everything that refers to it, including the deferred timing logger, compiling and behaving the same.

ForwardingRunnable holds an owner of type RewardNotifier plus startMillis, endMillis and flags. Its run() forwards them to the static RewardNotifier.logTiming. When the notifier class becomes ReadyRewardNotification, this runnable has to follow. Its field type, its constructor parameter type and the static call all need the new name. logTiming is currently private static. A private member of another top-level class can't be reached from here, so I'm relaxing it to package-private static. That is the narrowest access that lets this same-package runnable call it. I'm not making it public.

The same rename touches other spots, and each needs a look. The notifier's constructors change. Its enabled check now calls canShow(). The ready-item lookup moves to SessionTimer.instance. Any other callers elsewhere probably need the new name too. The argument order to logTiming stays as it is. A test should check that running a ForwardingRunnable still logs timing for its owner, using the values it was built with.